In the TV playback list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A response from before the refresh may land after paging has been reset and be treated as the fresh first page, or be appended to it. The list should show only data from the latest refresh, so rows are not stale or duplicated.

Right now viewRefresh resets mPagination, clears its list and calls getData. The onHandleSuccess callback then decides what to do by looking at mPagination.page at the moment the response arrives, not at the page that was requested. So a load-more or first-page request started before the refresh, if it arrives afterward, sees page == 1 and replaces the rows. Or it merges its old rows into the new list. Nothing links a response to the refresh it belongs to.

I plan to keep an int counter on the fragment, increment it in viewRefresh, and capture it as a final local when getData starts. When the success callback fires, it returns early if the captured value no longer matches. I prefer this to disposing the old subscription, because it needs no Disposable bookkeeping around BaseObserver. Load-more calls don't bump the counter, so ordinary pagination still works. The program-list fragment and activity have the same pattern and need the same guard. A test should fire a request, refresh, then deliver the old response last and check that the list holds only the new page.